The Errors class loses most of its state when it crosses a Parcel. Only level, number and message survive, so a received error has a null code and prefix, getCode returns null, and setProperty throws NullPointerException. Codes made only of letters also fail: a code with no digits makes the constructor and the code setter throw NumberFormatException. Errors should round-trip through a parcel intact, with prefix, code and properties preserved. A digit-less code should be accepted, with its number treated as zero.

Today the public constructor and the code setter both match the code against "(\D*)(\d*)" and pass the digit group straight to Integer.parseInt. Because the digit group may be empty, a code such as "ABC" matches but parseInt("") throws. I want an empty digit group to yield number 0 and leave everything else as it is. Digits beyond int range still throw NumberFormatException, and a null code still throws NullPointerException. I'll apply the same guard in both places so they stay consistent, and update the constructor comment to describe the new behaviour.

The parcel problem comes from writeToParcel writing only level, number and message, with the Parcel constructor reading back only those three. I'll write prefix and code with writeString, which handles null. For properties I'll use writeSerializable and cast on readSerializable. Properties is a Hashtable and therefore Serializable, so this needs no custom flattening. It also carries a null properties field through as null rather than crashing. Write order and read order must stay identical, so the comments on both sides will list all six fields. I'll also drop the Javadoc note about setProperty throwing after unparcelling. That only holds if properties really arrives non-null, so I still need to check where properties is first created.

A test should parcel an Errors built from something like "L511" with a property set, unmarshal it, and compare level, number, message, prefix, code and the property value. A second test should build an error from a digit-less code and check that number is 0 and prefix equals the whole code. It should also check that an out-of-range digit string still throws NumberFormatException.